Our Robolectric tests borrow view helpers such as row, text, opens, tap, toast, answering and last straight out of other test classes, mainly HomeFragmentTest and LoginActivityTest. Each test is then tied to unrelated suites, and text is copied in more than one place. The helpers should have one shared home that every test uses.

GetTaskActivityTest calls HomeFragmentTest.row to lay out a RecyclerView at phone size and fetch the item view at a position. It also statically imports opens and text from that fragment test. Other activity tests reach into LoginActivityTest for tap, toast, answering, last and type in the same way. SubmitOrderActivityTest keeps its own private text(Activity, int). So a fixture class has turned into a library, and changing or deleting HomeFragmentTest would break tests that have nothing to do with the home fragment.

I'm moving these helpers into a Screens class in the testing package, next to ServerRule, because that package already holds shared test infrastructure. I'm not putting them in a base test class, since the tests use different rules and static imports keep each call site unchanged. In this file only the imports change, plus the one qualified call from HomeFragmentTest.row to Screens.row. The behaviour stays the same, so the guard is the existing suites: they must compile and pass as before, with nothing left importing from HomeFragmentTest or LoginActivityTest.